The lock screen reads its settings through accessors whose names describe a launcher, not a lock screen. Examples are isShowFooter, getSortOrder, getIconPackPackage, isShowIconLabels, isShowDockCorners, isShowOverlay, getCrashCount and getPageOrder. Their names say nothing about what they control: whether the code lock is on, PIN or pattern, the stored code, four-digit PIN, the notification tip, the unlock hint and two status-bar margins. This makes the unlock logic easy to misread and risky to change. The accessors should be named for what they mean. Behaviour and settings users have already saved must stay exactly as they are.

In LockScreenView, the choice between swipe mode and code mode happens in two places: hideLockScreen and the DOWN branch of the touch handling. Both check that isShowFooter() is true, that getSortOrder() is 0 or 1, and that getIconPackPackage() is non-empty. The PIN listener and the pattern listener both compare the entered value against getIconPackPackage(). resetCodeScreen chooses between the PIN keyboard and the pattern view from getSortOrder(), and sets four-digit mode from isShowIconLabels(). The camera path defers the camera through isWaittingCamera when isShowFooter() is true and the stored code is non-empty. The notification tip depends on isShowDockCorners(), and onClearClick turns it off. The hint image follows isShowOverlay(). The carrier text and right status margins come from getCrashCount() and getPageOrder().

None of these names describe their role. The comments already have to explain, for example, that the "footer" flag gates the code lock. The class Javadoc itself calls code mode "sort order 0 or 1 and getIconPackPackage() non-empty". That is the real hazard. The stored PIN looks like an icon pack name, and anyone touching AppSettings for launcher reasons could easily reuse or reset these values.

I'll rename the accessors in AppSettings to isLockCodeEnabled/setLockCodeEnabled, getLockCodeType/setLockCodeType, getLockCode/setLockCode, isFourDigitPin, isShowNotificationTip/setShowNotificationTip, isShowLockHint/setShowLockHint, getCarrierTextMargin/setCarrierTextMargin and getRightStatusMargin/setRightStatusMargin. They will keep the same preference keys: key_show_footer, key_sort_order, key_show_labels, key_show_dock_corners, key_show_overlay, key_crash_count and key_page_order, and probably key_icon_pack for the code. I could also rename the keys, but that would orphan every value already persisted. Users would silently lose their lock code or have the lock turned off, so a key migration is out of scope here. Keeping the defaults matters for the same reason. The tip must still default to true, the code lock to false, the type to -1 and the margins to 0.

No condition changes. Code mode still needs the lock enabled, type exactly 0 or 1, and a non-empty code. resetCodeScreen still treats any type other than -1 as showing the container, touching the inputs only for 0 and 1. The margins still apply only when strictly positive, adding 5 dp. The hint is still made INVISIBLE, not GONE, when off. The getter apparently maps an out-of-range type such as 2 back to -1. I won't touch that behaviour, only the name it sits behind.

Every caller has to move with the rename. In this file that means the Javadoc, the inline comments that mention the old names, and all the call sites listed above. Elsewhere, the settings screen that writes these values probably still calls the old setters and needs a look. The tests in AppSettingsTest, AppHostTest, WallpaperTest and UnlockTest set up code mode through setShowFooter, setSortOrder and setIconPackPackage, and NotificationsTest checks isShowDockCorners. They need the new names, and the UnlockTest helper parameter should say type rather than sort.

The tests should pin down the round trip through reopen for every renamed accessor, so that each name is shown to read and write the same key as before. They should also check the defaults (-1, false, true, empty string) and that setLockCodeType(2) reads back -1. On the view side, the existing checks should still pass under the new names: clicking the tip clears isShowNotificationTip, code mode shows the unlock panel, and the camera is deferred when a code is set.